The media service reads badly in places where a maintainer could easily be misled. The connectivity helper's name says the opposite of what it returns: it is true when there is no connection, so every call site needs a comment to explain it. Playback errors are reported with a bare 0 code, and an unknown position is set to a bare -1. A local variable is called `Context`, hiding the Android class of the same name, and a loop variable has a cryptic name. The code should say what it means, with no change in behaviour.

The connectivity helper is the worst offender. `isNetworkAvailable()` returns true when there is no connected active network, and its own doc comment says exactly that. Both call sites branch on it to show the no-internet message: the start-up path falls back to `CacheStationListMetaData`, and the play path returns early. Each carries a comment warning the reader that true means offline. A name that reads as the opposite of its result invites someone to "fix" a call site by negating it. I'll give it a name that matches what it returns and leave the body alone.

I chose renaming over inverting the logic because renaming cannot change behaviour. Inverting the return value would mean flipping both call sites and the doc comment together, and getting any one of those wrong would silently break the offline path. The start-up comment names the method, so it has to be updated with the new name. The play-path comment, "True means offline", becomes redundant but stays correct, so I'll leave it.

Every `playbackStateErrorMessage(0, ...)` passes a literal zero as the error code. The cases are: audio focus not granted, unknown content type, empty source list, missing media item, missing stream URL, IO and state exceptions around `prepareAsync`, the Now Playing load failure, and the empty station list prompt in `onGetRoot`. The framework already names this value, `PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR`, which I believe is 0, so the value sent should stay the same. I'm deliberately not choosing more specific codes per case, such as a network or not-available code. That would change what Android Auto shows and is a separate decision. The same applies to the position: `long position = -1` becomes `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`, which is probably also -1. The nearby comment saying the position is -1 when there is no player stays accurate.

In both `sendEventToReact` overloads, the `ReactApplicationContext` local is named `Context`. Inside those methods, that name shadows `android.content.Context`, which the same file uses elsewhere for `Context.CONNECTIVITY_SERVICE`. It compiles, but it reads like a static call on the Android class. Renaming it to `reactContext` in both overloads removes the ambiguity. The null and `hasActiveCatalystInstance()` guards stay as they are, and events are still dropped when the bridge is inactive. The `npc` loop variable in the PODCASTS branch of `onLoadChildren` becomes `navPodcast`, and each item is still added as `FLAG_BROWSABLE`.

The helper is private, so the rename stays inside this file, and my changes cover every place that calls it. The literal swaps depend on the constants' values, so I'd still confirm that `ERROR_CODE_UNKNOWN_ERROR` and `PLAYBACK_POSITION_UNKNOWN` resolve to 0 and -1 in the support library version the project uses. The SDK code's `CardController` is being moved from a bare `1` log level to `LogLevel.ERROR` in the same spirit, but that is independent of this service.

Since nothing should behave differently, tests should pin down the current behaviour. With connectivity mocked as absent, start-up should show the no-internet message and load the cached station list, and a play request should return before the player is prepared. With connectivity present, sync and playback should proceed. Each error path should still produce a `STATE_ERROR` playback state with the same message text and the unknown-error code. `onGetRoot` with an empty station list should still return the ROOT `BrowserRoot` while setting the prompt error.